This screen-lambda class no longer compiles against the rest of the app. The theme/access type it reads isAdmin from has moved to the account package. The classroom model calls its owning user the teacher, not the owner. The selection handler built for uploaded files now expects the app's runtime boolean-state type. The class needs to build again with the same behaviour. The answer screen must still let the class's teacher, or an admin, act as the privileged user. The upload selection flow must keep working.

Case 5 builds an AnswerViewModel and passes it a flag. The flag is true when h3.k_2.a matches the Classroom's ownerId against the SyncResult user's id, or when AppTheme.isAdmin is set. Classroom now exposes that field as teacherId, and AppTheme is imported from app.account instead of app.theme. The sibling AssignmentViewModelInitializer computes canEdit the same way, from teacherId or isAdmin. So I keep the logic as it is and only rename the field and switch the import. I also update the nearby comment so its example speaks of teacherId.

The upload branch is the delicate part. The three states come out of the slots third, fourth and fifth as L.b0_2, but SelectionHandler's constructor now wants app.runtime.BooleanState. I could change the slot types, but the lambda stores its captures as plain fields shared by every variant, so retyping them would ripple through all the other cases. Instead I cast each value to app.runtime.BooleanState at the call site. This only works if the objects placed in those slots really are BooleanState instances. I still need to check the construction sites for variant handling uploads, because a mismatch would surface as a ClassCastException only when a file is picked. The trailing 0 variant argument stays the same.

A test should pin down the AnswerViewModel flag in four cases. A non-admin whose id equals teacherId gets true. An admin who is not the teacher gets true. Anyone else gets false. A null teacherId is handled without throwing. It should also check that selecting an upload file builds a SelectionHandler without a cast failure.